Every time the pager asks the adapter for the market-by-price page, a brand-new MbpFragment is created and the stored reference to it is replaced. Other code using that reference may then point at a fragment that is no longer shown. The adapter should keep one MBP fragment while its page is alive. When the page is torn down, it should stop holding that fragment.

In MultiViewPagerAdapter.getItem, the PAGE_MBP case (which is also the default branch) always calls MbpFragment.getInstance(instrument, null) and overwrites mbpFragment. Because this is a FragmentStatePagerAdapter, getItem runs again whenever the page is re-instantiated. Any earlier instance the field held is simply dropped, so the field can disagree with what the pager actually shows. I want getItem to reuse the existing instance when mbpFragment is non-null and create one only when it is null.

Reuse alone would leave a stale fragment behind after the pager destroys that page. So I am overriding destroyItem: if the object being destroyed is the cached mbpFragment, I clear the field, then call super.destroyItem. The next getItem then builds a fresh fragment instead of re-adding a dead one. I compare by identity because the check is about that exact instance. A test should confirm that repeated getItem calls for the MBP page return the same instance, and that after destroyItem on that page a new one is produced. Other pages keep using newInstance.